When a tutorial video finishes downloading, the completion callback is not invoked and the item is not recorded in the database until the owner is destroyed. A download that finishes immediately can also leave a stale "in progress" entry that blocks later attempts. After an ON_DESTROY, later downloads through the same repository are cancelled at once. Completion should be reported right when the download ends, and the repository should stay usable after destroy.

Today the stream hooks `downloadResource(resourceName, complete)` into `doOnDispose`. That hook fires only when the shared `refCount` subscription is disposed, not on normal completion, which mostly happens in `onDestroy`. So the caller hears nothing when the file arrives, and gets a late burst of callbacks on teardown. I am moving the hook to `doOnComplete`, before `publish()`, so it runs once when the upstream finishes. On error it will not run, and the error path still removes the map entry, which I think is correct. The map write is also misplaced. `downloading[resourceName] = stream` happens after `subscribe`, so a source that completes synchronously calls `onDownloadComplete`, removes nothing, and then the stale stream is inserted. I am moving the insertion before subscribing. Completion and error may arrive on another thread, so every access to `downloading` goes through `synchronized(downloading)`.

In `onDestroy`, `disposables.dispose()` leaves the `CompositeDisposable` permanently disposed, so anything added afterwards is disposed immediately. I am switching to `clear()`, since the repository is probably reused across lifecycles. A test should check three things: `complete` is invoked on normal completion without a destroy; a synchronously completing source leaves no entry in `downloading`; and a download started after `onDestroy` still delivers its result.